The supply product mapper no longer compiles against the updated entity. Assigning the thumbnail the old way fails there, just as it does in the supply service mapper. A supply product's thumbnail should still be filled from its file upload's thumbnail fragment, or left null when there is none.

SupplyProductEntityMapper builds the entity inside an apply-style block. It sets fileUploadId to -1 when the upload id is missing, then assigns the thumbnail property directly from base_data_()?.file_upload_()?.thumbnailFragment_(), mapped through ThumbnailEntityMapper. Other mappers are being adjusted in the same pass to updated generated accessors and entity APIs. The supply service mapper now goes through setThumbnail instead of property assignment. That probably means the thumbnail is no longer a plain settable property from Kotlin's point of view, for example because the setter became a Java-style method or was split from the getter.

I mirror the service mapper and call setThumbnail with the same nullable expression. The null cases keep their meaning: a missing base_data, file_upload or fragment still passes null. I want to confirm that setThumbnail accepts a nullable argument. A test should map a product with a thumbnail fragment and one without, and check the thumbnail is present in the first case and null in the second.